Other code in the app needs to reach the long-drama detail screen's current media source and video view, and to start its playback. Today the activity keeps all of these to itself, so no outside component can work with the player or start it.

Right now DramaDetailLongActivity holds mediaSource and videoView as private nullable properties. Its private play() simply calls videoView?.startPlayback(). Playback is held back on the first onResume by skipResume and begins once the detail source arrives. That logic is internal, so any helper, listener or component working alongside the activity cannot read the current source, reach the player view, or start playback. The smallest fix is to drop the private modifier on these three members. Keeping the vars mutable means external code could also assign them, which I accept for now. Adding dedicated getters or a callback interface would be cleaner but heavier than this need calls for.

The nullability stays as it is, so callers must handle a missing videoView or mediaSource before setup. play() keeps its safe call, so calling it early does nothing. The callers that use these members come next. A test should check that play() from outside starts playback once the view exists and is harmless before then.